The shop screen shows only the header: name, address, rating and logo. The shop's product categories, which the server already sends with the shop, never appear. The screen should show them as icon-and-name tiles, eight to a page across swipeable pages, and stay hidden when the shop has none. Without this, customers cannot browse a shop by category.

Right now ShopActivity loads a BusinessShop through BusinessApi and fills in the header views: name, address, rating and a Picasso-loaded logo. BusinessShop has no field for categories, so whatever the server sends for them is dropped. I'll add a small serializable ShopCategory model with a name and an icon, plus a categories list on BusinessShop. After the header is filled, the activity passes that list to a method that builds one four-column GridView per eight categories. The loop runs while page * 8 is below the size, so nine categories give two pages. Each grid gets a CategoryAdapter that is given the full list and its page index; I expect the adapter to slice its own eight. The grids go to a GridPagerAdapter on the shop_category_pager, and the pager is made visible only then. A null or empty list returns early, which probably leaves the pager hidden as its layout default; I still need to check that. Both adapters and that layout still need writing or checking.

The test opens shop s1 and waits for the pager to become visible. It checks that the pager has two pages, measures it so the children exist, and checks that the first grid holds eight items and the second holds one. The single item on the second page should be titled 榴莲. That pins down the page split and the per-page slicing. The fixture for s1 has to supply nine categories with that one last.